The download callback interface has misleading method names and parameter names. The end-of-download callback is called onNewVersion with parameters like totalBytes and md5, and progress percentages arrive through onError. Implementers such as the Tinker patch handler misread what they receive. The callbacks should be named for what they really report, which is download progress and the final state.

Today UpgradeListener declares onNewVersion(totalBytes, md5, status, filePath, upgradeInfo) and onError(error_code). UpgradeProcessor actually calls onNewVersion with a state (2 success, 3 failure, 4 disposed), a message, an error code and the file path. It calls onError with a percent such as 100. UpgradeManager's own override already logs these as "download onProgress" and "download onFinish". In our service the Tinker handler reads the names literally: it calls the state "type", the message "sMd5" and the error code "versionCode". It only works because it checks state 2 and uses the fourth argument. UpgradeCheckListener has the same problem with onVersionFound, which carries state and msg.

I'm renaming the interface methods to onFinish and onProgress, with parameters state, msg, errCode, filePath and progress. I'm not keeping the old names as deprecated aliases, because the meaning of the arguments never matched them. Every implementer and caller has to move at once: UpgradeManager, UpgradeProcessor, this service, and probably other listeners that still need a look. Behaviour must not change. A test should check that a state-2 finish on a patch still passes filePath to TinkerInstaller when no patch is installed, and that progress never reaches the finish handler.